In ClJsonRPCProxy, every pending call stays in the waiting map after its reply has been handled, so the map grows without bound over a long-lived connection. Completed calls should no longer be held once their reply arrives, to avoid leaking memory.

Today `waitingResponses` is a synchronized map from request id to `Response`. The comment on it says entries are never removed after completion. In `handle()`, the incoming JSON is parsed and its `id` read, and then the handler is looked up with `get`. Nothing ever drops it, so every request made through the proxy keeps its `Response` object alive for the life of the proxy. The fix is to take the entry out at the moment of lookup: `remove` returns the same handler or null. Because a single call both returns the handler and deletes the entry, there is no separate get-then-remove pair that could interleave with other threads on the synchronized map.

The null check stays as it is, so an unknown id is still ignored. A duplicate reply for an id already answered now also falls into that ignored path instead of reaching the handler twice, which seems right. A reply with no `id` still throws before the map is touched. The field comment needs updating to say entries are removed when their reply arrives. A test should send a request, deliver its reply, and assert the map no longer holds that id. It should also check that a second reply with the same id is ignored.